On My Account, if I link Twitter, unlink it, and then link Google in the same visit, Twitter ends up linked again on the server. A network switched off should stay off when another network is linked or unlinked afterwards.

The activity keeps a `user` field and mutates it when a link result or the Facebook logout comes back, then calls `saveInBackgroud()`. The comment says the non-Facebook networks clear and save the user themselves. They probably do that on the user held by `BudweiserApplication`, possibly as a new object, so the activity's field is stale and still carries the old Twitter credentials. The next successful link saves that stale copy and restores the link I just removed.

I'll re-read `user` from `BudweiserApplication.getInstance().getUser()` right before mutating it, both on a successful link and in the Facebook branch of `onLogoutResult`. Doing it at the point of use avoids having to hunt down every path that replaces the app's user. A failed link still touches nothing. The test should link Twitter, unlink it, then link Google, and assert the server holds only the Google link.